The data repository still forwards its scheduling, disposal and response-transformer calls to methods that the underlying transformer object no longer exposes under those names. Screens go through the repository to build requests and unwrap responses, so each request path has to keep reaching the same behaviour after that object's methods were renamed.

ProxyDataManager implements DataRepository by delegating to whatever schedulers.get() returns. Its applySchedulers, registerDisposable, getSingleTransformer, transformSingle, getValueTransformer and transformValue each call a same-named method on that object. That object's methods now have new names: transformSingle for the Single scheduling, subscribe for completables, extractData and extractResult for turning a retrofit Response into its body, transform for the value pass-through, and applyConditional for the conditional action. So the old delegation no longer lines up. I keep the DataRepository method names as they are, because screens call the repository by those names, and I only retarget each body. One thing to watch: the repository's transformSingle now has to call extractResult, not the provider's own transformSingle, which is the Single scheduler. Pairing methods by name alone would route it wrong.

The ResultHandler and ConditionalAction types still come from ResponseTransformer, so the signatures do not change. Whatever schedulers.get() supplies probably needs a check that all six renamed methods exist on it. A test should make a request through the real repository and compose getSingleTransformer, then check that the body comes back and that signed params and common headers reach a local backend.